The home settings screen has several rough edges. A home with no name, or with no country, province or city set, can show the word "null" instead of nothing. Opening a member passes only the row's position, so the member page cannot tell which home, member or viewer role it is dealing with, or which rooms the member can reach. The invite page gets no room list either. The name dialogs' callbacks still expect an AppCompat AlertDialog, and the code still points at the old HomeManager location. The screen should show clean text and hand other pages everything they need.

Today HomeEditActivity fills the name row straight from homeBean.name. The location row is built by interpolating country, province and city into one spaced string. The name is probably nullable, as are the province and city lookups, so a home that lacks any of these gets a literal "null" in its row. The fix is small. The name falls back to an empty string. The location is built with listOfNotNull and joined with single spaces, so the format still matches the location observer and a home with no place shows nothing. The home page's member list is what really forces this change. MemberBean now carries account, avatar, role and room_ids. Today the member tap sends only "member.id" and "member.index". The index is a position in this activity's adapter, and the detail page cannot do much with it.

I am replacing the index with the data the detail page actually uses: "home.id", the member's name, account, avatar and role, the viewer's role from cutAccountHomeRole, and the member's room ids as an integer array list. Passing plain extras is simpler than having the detail page fetch everything again, because the adapter already holds each MemberBean. The invite route needs the rooms too. Only the owner and admins can invite, and both reach every room. So I take the room_ids from the first member row whose role equals the viewer's role, since that row carries the full list. If no row matches, or room_ids is null, orEmpty gives an empty list instead of a crash. The bundle extras need ArrayList, so both lists are wrapped in one.

The family name dialog callbacks are typed against androidx AlertDialog. The project's MXDialog builder hands back an MXDialog, as the new room guide activity's use of rightButton shows. So familyNameConfirmAction and the second confirm lambda have to take MXDialog, and the AlertDialog import goes away. HomeManager now lives under the base utils package, so the import moves there. The behaviour inside these callbacks, the empty-string check and the dismiss flow, stays as it is.

Other places have to line up with this. The member detail activity probably needs to read the new extras under these exact keys and stop reading "member.index". The invite page probably needs to read "room.ids". The room permission adapter's selection is now a selectedRooms property, and whatever page edits a member's rooms should use it. HandOverListDialog filters out role 0 and falls back to account when the name is missing, which matches how these screens treat member data.

For tests, I want a check that a home with a null name shows an empty row. A home with only a country should show just the country, with no trailing spaces and no "null". Tapping a member should start the detail page with all eight extras carrying that member's values and the viewer's role. The invite intent should carry the room list from a row with the viewer's role. When no row matches, it should carry an empty list, not crash.